The media helpers for reading picked images and the UIImportedMedia model have been reshaped. Uri reading, MIME lookup and size lookup are now Uri extension calls, and the model's fields are renamed. processPickedMedia still uses the old helper calls and model fields, so it must be brought in line to build.

Right now processPickedMedia calls readBytesFromUriAsync, mimeType and getImageSize as top-level functions taking the Uri as the first argument. It then builds UIImportedMedia with the named arguments data and imageSize, plus a trailing positional null. The helpers have become extensions on Uri, so I'll call uri.readBytesFromUriAsync(context), uri.mimeType(context) and uri.getImageSize(context), matching how ImageGenerationFragment now calls them. The model's parameters are now byteArray and size. The stray positional null after named arguments goes; I'm assuming the model's remaining field has a default, and I should confirm that.

I'm not touching the order of operations. The file is still read fully before the MIME type and size are looked up, and mediaTypeFor is still read after the suspending calls. processSelectedMedia receives the same data under the new names. VideoGenerationAdapter.applyImage now takes a Size, so getImageSize probably returns Size now. I'll check that the size field's type matches. A test should pin that the imported media carries the Uri's bytes, MIME type and size in the right fields.